The catch animation in CatchingActivity builds its scale and alpha values with explicit casts such as (float) 1.0. These casts add noise and hide the plain values. The code should read clearly, with float literals, and the animation should look and behave exactly as it does now.

In CatchingActivity the catch effect builds a ScaleAnimation with no pivot, from 1.0 down to 0.2 on both axes, and an AlphaAnimation from 1.0 down to 0.3. Each runs for 1000 ms with fill-after and is added to an animationSet. Every value is written as a double literal cast to float. That works, but it is clutter and hides the plain numbers. Writing them as 1.0f, 0.2f and 0.3f gives the same float values, because these literals convert the same way whether cast or suffixed. I'm keeping the durations, fill-after and the no-pivot constructor as they are.

I'm making the same kind of cleanup in MenuActivity: returning readIt directly, dropping a redundant null initialisation and dropping a needless String cast. None of it changes behaviour, so a test only needs to confirm the animation still scales to 0.2 and fades to 0.3 over 1000 ms.